The password-reset repository and its sibling repositories expose network calls through a return type `ak` from package `e.c`, and they build services through a method called `a`. Both names are unclear. Callers should get a standard RxJava `Single` built through the REST client's `create`, so the code is readable and fits normal RxJava usage.

Today `ResetPasswordRepository` builds its `ResetPasswordRemoteDataSource` by calling `a(LoginApi.class)` on the client that `getRestClient(context)` returns. `resetPassword` hands back `ak<EmptyResponse>` directly from the data source. Nothing about `ak` or `a` says what they are. Every caller that subscribes to the result has to depend on that unclear type. The fix is to switch the import to `io.reactivex.Single`, declare `resetPassword` as returning `Single<EmptyResponse>`, and build the service with `create(LoginApi.class)`. The forwarding behaviour does not change: emailId, otp and password still pass straight through.

This only compiles if the remote data source, the client returned by `getRestClient`, and the callers already use or also move to `Single` and `create`, so those probably need a look. The forgot-password, OTP, account-verification, settings, chat and map repositories follow the same pattern. They should change in the same way, so no class is left on the old type. A test should check two things: that `resetPassword` returns the data source's `Single` unchanged, and that it forwards its three arguments exactly.